The playback manager's media-session callback and its playback-state building use single-letter method names (b(), c(), h(), d(), e(), a(long), b(long), c/d/e(String, Bundle), builder .a(...) and .b(...), and item .a().a() / .b()). These do not match the documented names of the support media classes, so it is unclear which transport command each handler answers, and the class is hard to build against or review. The overrides and calls should use the library's real method names, and the behaviour of play, pause, stop, skip, seek, queue-item, media-id, search and custom-action handling should stay the same.

Today the session callback inside PlaybackManager overrides methods named b(), c(), h(), d(), e(), a(long), b(long), and c, d and e taking a String and a Bundle. Outside the callback, the manager reads the current item's media id through queue.getCurrent().a().a() and its queue id through .b(). It builds the PlaybackStateCompat with .a(getAvailableActions()) and .b(...). The log strings and comments say what each one does: "play", "pause", "stop", "skipToNext", "onSeekTo:", "OnSkipToQueueItem:", "playFromMediaId", "playFromSearch", and the "resetQueue" custom action. The method names themselves say nothing, and they are not the names that MediaSessionCompat.Callback, PlaybackStateCompat.Builder and QueueItem publish.

That mismatch is the real problem. An @Override named b() only hooks into the session if the callback class has exactly that member. Against the published API, the transport controls call onPlay, onPause and the other on-methods. So I should use the documented names. Then the compiler checks each override and a reader can see the routing.

The risky part is the overloads, because several share a letter. I'll go by the log text and the bodies, not the letters. b() is onPlay, c() is onPause, h() is onStop, d() is onSkipToNext and e() is onSkipToPrevious. b(long) logs "onSeekTo:" so it becomes onSeekTo, and a(long) logs "OnSkipToQueueItem:" and calls queue.skipToId, so it becomes onSkipToQueueItem. c(String, Bundle) becomes onPlayFromMediaId, d(String, Bundle) becomes onPlayFromSearch and e(String, Bundle) becomes onCustomAction. On the builder, the call that takes getAvailableActions() is setActions, and the one that takes the current item's queue id is setActiveQueueItemId. The item accessors become getDescription().getMediaId() and getQueueId(). If I swapped a(long) and b(long), it would still compile but would be badly wrong, so those two need the most care.

Only names should change. The bodies stay as they are: onPlay still reloads the queue when nothing is current, onSkipToPrevious still stops with "Cannot skip" at the start of the queue, onSeekTo still narrows the position to int, onSkipToQueueItem still only moves the queue and refreshes metadata, and onCustomAction still ignores anything other than "resetQueue". onFinished keeps its order too. It reports the current media id through callback.onError and then advances. It still dereferences queue.getCurrent() directly, and I'll check separately whether that can be null at that point.

This can't stay inside this one class. PlaybackQueue reads the same QueueItem and MediaMetadataCompat members through letters: the media id, the queue id in indexOfId, the track number through getLong(METADATA_KEY_TRACK_NUMBER), and getDescription() when it builds items. PlaylistFragment and ReadingActivity do the same with MediaBrowserCompat, MediaControllerCompat, SubscriptionCallback, ViewPager listeners, getActivity() and notifyDataSetChanged. They all need the same treatment or the project won't build. In ReadingActivity, a one-argument a("ROOT") before subscribe needs to become unsubscribe. Other classes probably still use letter names and need a look.

A test should drive the session through MediaControllerCompat transport controls and check that each command reaches the matching handler. seekTo should reach the seek path. skipToQueueItem should move the queue and show up as the active queue item id in the published state. playFromMediaId should issue a play request. A "resetQueue" custom action should reload, while any other action is ignored. The state update should carry the available actions and the current item's queue id.